Equality checks in the content mapper go through `vp0.E`, a helper whose name says nothing about what it does. The same helper, or its sibling `vp0.D`, is used in many other classes. Anyone reading how an education content type or an alert level is chosen has to look up that helper to trust the result.

The comparisons should read plainly as null-tolerant equality checks from the standard Kotlin runtime. The mapping results must not change.

In `ContentMapper`, the content type string is lowered with `Locale.ROOT`, and the level string is lowered the same way. Each lowered value, which may be null, is then compared against fixed strings through `vp0.E`. "video" gives VIDEO and "infographic" gives INFOGRAPHIC; anything else, including null, gives ARTICLE. "urgent" gives URGENT, "attention" gives ATTENTION, and everything else gives STABLE.

`vp0.E` is probably a null-safe equals. Kotlin's `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals`, so it fits these call sites directly. `areEqual(null, "video")` is false, which keeps null falling through to the defaults. I prefer it over writing `"video".equals(lowerCase)` by hand, because the same swap applies to other classes and one common form reads better. In this file, the change is just the import plus the four calls.

Other callers need a closer look before the helper can go:
- `Matrix4.equals` compares float arrays. `areEqual` on arrays is reference equality, so I must confirm `vp0.E` behaved the same there.
- `SliderMeasurePolicy` uses `vp0.D` with boxed floats, and `areEqual` on boxed floats should match it.

Tests should pin down the mapping in this file:
- "VIDEO", "Infographic", "podcast" and null map to VIDEO, INFOGRAPHIC, ARTICLE and ARTICLE.
- "URGENT", "Attention", "other" and null map to URGENT, ATTENTION, STABLE and STABLE.